The rewarded ad holder keeps only its loaded flags and the load callbacks. It has nowhere to hold a loading dialog, a show counter, session limits, analytics, or observers of full-screen events. The shared ad manager code can't drive rewarded placements the way it does app-open and native ones. Rewarded ads should carry that same per-placement state.

Right now RewardedAdHolder tracks adRequested and the startObserver and finishObserver of loadRewardedAd, and nothing else. The app-open holder now keeps a session count, the observers of its last show, and an easy adConfig accessor, and the native holder keeps the observers of its last load. Shared code probably reads those fields generically, so the rewarded holder needs the same shape. I'm adding the following fields: an adConfig getter through adConfigManager, a nullable loadingDialog, a loadOnCounter that gets set to 1 right after a show and is compared against the config's load-on count, a sessionCount that is counted only under a session limit, and a lazy AdAnalyticsTracker keyed by the placement name. I'm also adding show, impression, click and dismiss observers that the ad's ForwardingAdCallback will tell.

The tracker is lazy because adConfigManager is assigned later. Reading the tracker too early would throw, so its first use needs a check. I'll name the observers the way the app-open holder does, so callers can treat both holders alike. A test should pin three things: the counter resets after a show, sessionCount only grows when a limit applies, and each full-screen event reaches its observer.